The main screen's first tab is empty today, so there is nowhere to look at my training statistics by period. I want that tab to show an overview: period pages with a statistics table or the list of sessions. I also want a way from the main menu to narrow the overview to one sport.

Right now the pager adapter in MainActivity returns a plain new Fragment() for every position, so each tab is blank. The options menu already handles search and tours by starting activities, but it has no entry for picking a sport. The analysis screen itself lives in AnalyzeFragment, which builds its period pages from PeriodStore, and those pages (AnalyzeContentFragment) read the chosen sport from SportStore. So the main activity only has to do two things: hand out AnalyzeFragment at position 0 and leave the other positions as they are, and react to R.id.actionSport.

For the sport choice I use SelectSportDialogMenu and pass SportStore.getInstance()::setSport as its callback. I don't keep the sport as state in the activity. The store stays the single source, and AnalyzeFragment registers through EventDispatcher for sport changes, so its pages can refresh without the activity knowing about them. The menu resource probably still needs an actionSport item, and that needs a look. A null sport means all sports, so tests have to reset the store afterwards. The test should pin down three things: period switching, the table versus sessions toggle, and that choosing a sport shows that sport's statistic until all sports is chosen again.